The race test helpers wait fixed wall-clock times, 600 ms and 150 ms, before they expect the game to have noticed a moved vehicle. On a slow or loaded machine the game loop may not have run yet, so tests fail at random. Waits should follow game progress instead of time.

In Races, visit drops the hero on a node's centre and then sleeps 600 ms so the camera and race logic can react. cross moves the vehicle to one side of the gate, sleeps 600 ms, moves it to the other side, and sleeps 150 ms. These numbers guess how many frames fit in that time. When the game loop runs slower than expected, the crossing may not be seen and later assertions fail. The fix is to wait for a count of loop iterations. Phone needs a new helper that waits until CellIndex.tick has advanced by a given count. It must also stop after a 5 second cap so a stalled loop cannot hang the suite.

The tick counts should keep the spirit of the old delays at about 50 ms per tick: 12 ticks for the 600 ms waits and 3 for the 150 ms wait. I keep the same timing shape rather than cutting it down, since the camera may need several frames to settle. The same swap goes into the other tests and into Phone.press's trailing wait. Some waits, such as the 3000 ms sleep in RaceTest, stay as sleeps. The existing race tests should then pass steadily no matter how loaded the machine is.